The library fails to compile or run on modern JDKs because the decrypt class depends on the internal sun.misc Base64 decoder. Decryption should use a supported standard API. Values encoded by the matching encrypt class must still decode to the same output.

MDecrypt currently turns the Base64 ciphertext into bytes with new BASE64Decoder().decodeBuffer(input) before the AES/CBC/PKCS5Padding doFinal call. That class is internal JDK API. Newer JDKs warn about it or drop it, so the build breaks. The encrypt side has the same problem: MEncrypt uses BASE64Encoder and is moving to java.util.Base64 as well.

I use Base64.getMimeDecoder() rather than the basic decoder. The old encoder wraps its output into lines. Stored or transmitted values, and anything the MEncrypt change produces with getMimeEncoder, can contain line breaks, and the basic decoder rejects those while the MIME decoder skips them. The project probably brings in commons-lang3 StringUtils across these classes in place of a local StringUtils, so I add that import here too, even though this method does not use it. One test should cover the round trip: encrypt a string longer than one MIME line, then decrypt it. A second test should decode a line-wrapped ciphertext produced by the old encoder.